When the splash screen layout has no ml_splash_img view, the fallback crashes or animates nothing. It looks up ml_splash_layout as a view id but treats it as a layout resource. The fallback should animate the ImageView that is actually on screen.

Right now, when findViewById for ml_splash_img returns null, the fallback resolves ml_splash_layout with the resource type "id". It then passes that id to LayoutInflater.inflate as if it were a layout resource. An id is not a layout, so inflate most likely throws. Even if it succeeded, it would create a fresh, detached RelativeLayout. Its first child would never be displayed, so the fade-in would run on an invisible view. The intent is clearly to reach the ImageView inside the splash container already set as content. The simplest fix is to find the RelativeLayout with findViewById(layoutId) and take getChildAt(0). That makes the LayoutInflater import unnecessary, and the comment needs to say the view is looked up, not inflated.

Edge cases remain. If ml_splash_layout is also absent, findViewById returns null, and the cast-and-getChildAt call fails. The same happens if the first child is not an ImageView, as the comment warns. A test should use a layout that lacks ml_splash_img but has ml_splash_layout with an ImageView first. It should check that the on-screen image gets the animation and that the listener still fires.